Our data-binding classes check for a field-change notification with a bare literal 0 when they mean "the whole observable changed." The meaning is hidden, and it is scattered across many bindings. The check should read as that intent everywhere, without changing behaviour.

Each change handler, for example onEntityChange, onIncludeChange and onViewModelChange in this comment-content binding, switches on fieldId. On case 0 it sets a dirty-flag bit (0x1L, 0x2L, 0x4L) and returns true. The literal 0 is the "all properties changed" id that the binding framework sends, but nothing in the code says so. Other bindings write the same test as fieldId == 0 or fieldId != 0. I want every one of these to use the named BindingIds.ALL instead. I prefer a named constant over a comment at each site because the id is one shared concept and should live in one place.

A switch case label has to be a compile-time constant, so BindingIds.ALL must be a static final int equal to 0. I still need to check that before relying on it. Behaviour should not change: the same bits get set for the same ids, and the other fieldIds still fall through. The same substitution has to go into the if-style handlers across the other bindings. A test should show that a notification with the ALL id still marks the matching dirty bit and returns true, and that other ids are still rejected.